The lesson-list tests and the new-lesson notification tests each repeat the same setup block: resetting the course-list fetching flag, pointing the three lesson-list URLs at the local test server, and forcing async work to run at once. This should be defined once, so the two setups cannot drift apart.

Right now CourseListTest's setUp, and the same setup in NewLessonNotificationTest, set CGlobalVariables.IS_FETCHING_COURSE_LIST_ONLINE to false. They point the English, Hindi and video tutorial URLs at server.url paths and call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so a fetch's background result is posted before the test continues. If one copy is later edited and the other is not, the tests will quietly test different conditions.

The server already owns the port, so the natural home for this wiring is TestServer. A method there, serveLessonLists, can point the lists at the server and set the executor. Each test then calls it right after building the server. The setup stays per-test, so the existing @After cleanup still applies. Both test files drop their ShadowPausedAsyncTask import, and TestServer gains imports for CGlobalVariables and the shadows. The tests should behave exactly as before.